The password-submission screen has small readability problems. The helper that reads the launch "tag" has a getter-style name but returns nothing, and error toasts call `toString()` on a message that is already a string. Tidy these without changing how any flow behaves.

In onCreate, `getIntentStr()` runs before `init()`. It reads the "tag" extra, and only the exact value "forgot" selects the reset flow; anything else, including a missing tag, means registration. The method is `private void`, so the name wrongly suggests it returns a string. I will rename it to say that it reads the tag, and update its single call site. The branching on "forgot" must stay exactly as it is.

Both unsuccessful-response branches call `showToast(response.message().toString())`. Another branch in the same file already passes `response.message()` to `showToast` directly, so the `toString()` is redundant and I will drop it. One small difference: if `message()` were ever null, the old code would throw and the new code would pass null to `showToast`. That is probably unreachable, but I should check how `showToast` handles null. The same cleanup applies in the sibling activities. Tests should pin the flow choice for "forgot", another value and a missing tag, and check that the HTTP message still appears in the toast.